The RIB list repository still builds its results with the old names: the RibListSuccess variant with a results argument, and Rib fields such as firstName, accountLabel and encryptedIban. The shared RIB model has since been renamed, so this code no longer compiles. It needs to use the new names so the module builds again, with the mapping behaviour left as it is.

Today the repository returns RibListResult.RibListSuccess(results = null) when the server list is null or empty. Otherwise it maps each item to a Rib, keeping server order, turning a missing first or last name into "", and copying the account number, label, encrypted IBAN and IBAN across. The model now seems to use a Success variant with a ribs parameter and Rib properties named clientFirstName, clientLastName, label and cryptedIban. accountNumber and iban keep their names. The detail repository is going through the same kind of rename (Found to Success, and the RibInfo, BicInfo and OwnerInfo fields), so this is one model-wide rename and not a change in logic.

I am only changing names at the construction sites. The null and empty cases still both give a success with null ribs, as the comment says. The "cryptedIban" spelling is odd, but I follow the model as it is. Callers that read results, or the old Rib property names, probably need the same update, so I need to search for them. A test should check three things: null or empty input gives Success(ribs = null), order is kept, and null names become empty strings.